The server picker bottom sheet loses its list of servers when it is recreated, for example after rotation or after the process is restored. The only list it has is the one passed in before it was first shown. After recreation it is built with no list, so the sheet is empty or may crash. The picker should come back showing the same servers it had before recreation, with the current server still marked.

Right now DialogPickServer reads currentServer from its arguments, falling back to DataManager.defaultMode. mModes is set only through setModes, which the caller has to invoke before onCreateView runs, and the comment there admits the list is lost on recreation. When the fragment manager rebuilds the dialog on its own, nobody calls setModes. onCreateView then passes a null mModes into the ServerAdapter. currentServer survives because it lives in the arguments, but the list itself is gone.

One fix is to move the list into the arguments, the way the server is handled, but that would change every place that calls setModes. Instead I'll save the list in onSaveInstanceState as a string ArrayList, copying it because mModes is a plain List. In onCreate I'll restore it only when a saved bundle exists and mModes is still null, so a list set fresh through setModes wins over the saved one. If mModes was never set, nothing is written and the restored value stays null, as it is today. No call sites need to change. The empty onViewCreated override stays as it is, and the comment in onCreateView should now say the list is kept across recreation. A test should recreate the fragment after setModes and check that the adapter gets the same list in the same order and that currentServer is still marked. It should also check that recreating without ever calling setModes behaves as it does now.